The single-method callback interface for pooled game events is named EventListener2. The name says nothing about its purpose and suggests a second version of something. Give it a descriptive name so listener classes in arena and effects read clearly and new code picks the right type.

EventListener2 in com.prirevik.titanempires.game.events is a generic interface bounded by PooledEvent, with one method, onEvent(E). Its doc comment says the event is only valid for the duration of onEvent. Many small listener classes implement it, including ResourceCapListener for FlagEvent in arena, HeroSelectListener, BattleStartListener, and a set of effect listeners such as FlashListener and BuildingUpdateListener. The "2" explains nothing. A plain EventListener would be vague and could clash with similarly named types elsewhere, so GameEventListener is the better name: it ties the interface to the game events package.

This is a pure rename. The type parameter bound, the onEvent signature and the doc comment stay as they are. Every implementor needs its import and implements clause updated, and any registration or dispatch code that refers to the type has to be checked too, probably in the event bus. There is no behaviour to test. A clean compile, with no remaining references to EventListener2, is the check that matters.